Network calls in this presenter, such as adding a whitelist user and searching the whitelist, subscribe on `Schedulers.c()`. It is unclear what that scheduler is. These requests should run on RxJava's I/O scheduler so they stay off the main thread, with results still delivered to the view on the main thread, as in the other presenters.

Right now `addWhiteUser` and the whitelist search both chain `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing with a `ResponseObserver`. The observe side is fine, since `getDataSucceed` touches views directly. The subscribe side is the problem: it is unclear what `c()` resolves to, and it is probably not a scheduler meant for blocking network calls. `Schedulers.io()` is the standard RxJava choice for that. `computation()` is a poor fit because its pool is bounded for CPU work, and `newThread()` makes a fresh thread for every request, so I'm using `io()`. I leave the `observeOn` main-thread call and the `addDisposable` wrapping as they are.

The same pattern appears in many presenters, so I'm fixing all of them together. Some of those files also use the unclear method names `H5` and `Z3` in place of `subscribeOn` and `observeOn`. They need the proper calls as well, and any remaining ones still need a look. A test should swap the I/O scheduler and main thread for trampolines through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method delivers its success or failure to the view and registers its disposable.